The place-order FAQ screen crashes when any broadcast arrives on its exit action without both the "data" and "method" extras. The receiver should ignore such broadcasts and only finish the activity when it is actually asked to. The FAQ text about SL orders also has a broken closing italic tag around "Trigger Price", so the italic formatting is never closed properly. Both faults should be fixed: unrelated or incomplete broadcasts must not take the screen down, and the SL-order description should render with correctly closed formatting.

The broadcast receiver in placeorder_faq reads two extras, messageReceived and method, with getStringExtra. It then logs each one under the "ExitApp" tag using a non-null assertion before it checks whether method equals "FinishActivity". getStringExtra returns null when the key is missing. So any broadcast on this action that lacks either extra throws a NullPointerException at the logging line, before the method check is even reached. A broadcast meant for another screen, or a sender that leaves out "data", is enough to crash this activity.

The logging is the only thing that demands non-null values. The checks after it compare with ==, and in Kotlin that handles a null operand without trouble: a null method is simply not "FinishActivity". I could wrap everything in a null guard and return early, but calling toString() on the nullable values is smaller and keeps the log output. A missing extra then logs as the text "null" and falls through the checks, so the broadcast is ignored. The existing comment claims both extras must be present, which is no longer true, so I will rewrite it to describe the null-tolerant behaviour. Whatever checks follow the method comparison probably also compare with == or safe calls, but I should confirm none of them dereference messageReceived directly.

Edge cases: both extras missing, only one missing, and method present with a different value. Each of these should leave the activity running. A well-formed broadcast with method "FinishActivity" should keep behaving as it does now.

Separately, description3HTMLStr closes the italic tag with a second opening "<i>" instead of "</i>", so the italic run is never ended correctly inside the bold. I will correct it to a proper closing tag. A test should send broadcasts with missing extras and assert that the activity survives. It should also check that a proper FinishActivity broadcast still finishes the activity.